Fetching a controller from ControllerCore currently forces every caller in the WebDAV plugin to cast the result to the interface it just asked for. That is redundant and unchecked. Callers should get back a value already typed to the requested interface, with no casts at call sites.

Right now getCoreController, getMetadataController and getLockFunctionController each pass an interface class to controllerCore.getController and then cast the result to that same interface. The cast exists because getController probably returns a plain Object or a base type, so the compiler cannot tie the return type to the class argument. The clean fix is to make getController generic in ControllerCore, taking a Class of T and returning T. Then these three methods just return the call directly, and the compiler checks the match. I could keep the casts and only silence warnings, but that leaves the same duplication at every call site across the project.

ControllerCore's signature is the real change, and other callers elsewhere probably still cast. Those casts become redundant but stay legal, though any caller that casts to a different type than the class it passes needs a look. Inside getController, using Class.cast instead of an unchecked cast would fail fast when something is registered under the wrong type. A test should check that each accessor returns the registered instance for its interface, and what happens when no controller is registered.